Several names in the game canvas are misspelled or misleading, which makes the code hard to search and easy to misuse. The dialog counter is spelled `dialogIndedx`. The camera's graphics setter is spelled `setGraphcis`. The teleport ("go quick") prompt's fields and drawing method say "Quack", while the game logic calls the same feature `goQuick`. The last two boolean parameters of `drawArraryFrame` are named for things they don't control. Please give these their intended, consistent names. Nothing the player sees or does should change, and the existing teleport test should still pass.

The canvas mixes two spellings for the teleport feature. `GameLogic` keeps `goQuickRoundState`, `goQuickRoom` and `getGoQuickMissionMoney`. The canvas holds `goQuackCueHeight`, `goQuackTempH`, `goQuackTempY` and `goQuackTouchArea`, and draws the prompt with `drawGoQuackMoney`. Anyone grepping for "goQuick" to find the teleport UI misses the touch areas and the drawing code entirely. `dialogIndedx` is a plain typo used across `initAllDialog`, `initDialogStr`, the dialog advance logic and the head-portrait lookup. `Camera.setGraphcis` is the same kind of slip, and the canvas calls it once per paint before `tg.setCamera(c)`.

The more misleading case is `drawArraryFrame`. Its eighth parameter is currently called `isInterface`, but all it does is start the module loop at index 2 instead of 0, skipping the first two entries of the frame. Those entries are probably collision or attack boxes stored alongside the drawable modules, so the flag really means "this frame carries a box header". The ninth parameter is called `isBoss`, yet it is simply forwarded as the last argument to `drawModule`. From the way callers like the money icon pass it, that argument is probably about interface drawing, not bosses. I plan to rename them to `isHaveBox` and `isInterface` and rewrite the comment to say the leading box entries are not drawn. Both flags keep their positions, so every existing call keeps its meaning without being touched. I am deliberately not renaming `drawArraryFrame` itself here, because that spreads into far more call sites than this cleanup is meant to cover.

I could instead leave the canvas spellings alone and only add comments, or add correctly spelled aliases alongside the old names. Both keep two names for one thing, which is exactly the problem. A straight rename is mechanical, and the compiler will catch any reference I miss. None of these members are reflected on or serialized as far as I can tell, though that still needs a quick search to confirm.

The renames cross file boundaries. `goQuackTouchArea` is protected and read directly by `GameLogic.goQuickControls` for the up and down arrows, and by `TianGuanTest`, which taps both arrows, so both have to move to `goQuickTouchArea`. `Camera.setGraphcis` becomes `setGraphics`, and I need to search the project for any other caller of the old name besides the canvas paint path. `dialogIndedx` is protected too, so subclasses of the canvas might touch it and need checking. The private fields `goQuickCueHeight`, `goQuickTempH` and `goQuickTempY` and the private `drawGoQuickMoney` only matter inside this class.

Edge cases are mostly about not changing values by accident. The touch rectangles { 246, 151, 34, 25 } and { 246, 208, 34, 25 } must stay identical, because both the hit testing and the pointer positions in the money prompt depend on them. The dialog bounds check against `currentAllDialog.length - 1` and the `Byte.parseByte` of column 0 must be untouched, so narration with a negative speaker still skips the name prefix. In `drawArraryFrame`, only the names change, and `moduleStart = 2` still applies when the eighth parameter is true.

For tests, the existing TianGuan scenario is the right guard. It starts the prompt at room 4 and taps up, which stays at 4. It taps down five times, which clamps at 1, then taps up twice to reach 3. It then tries to pay without money, and with `money = 100` confirms that `goQuickRoundState` moves to 2. With the renamed field, that test pins the clamping and the payment path, so the rename cannot silently break the touch wiring. A full compile catches any missed `setGraphcis` or `dialogIndedx` reference.